On the standalone shopping cart screen, the total price and count shown at the bottom do not update after I change an item's quantity, delete an item, or change its spec. They only correct themselves later. Opening "change spec" from this screen also misbehaves: the spec dialog and loading indicator are driven by the cart fragment, not this screen. The screen should show correct totals and a working spec dialog.

In ActivityShoppingCar, each server reply with code "40000" updates the local data but never recomputes the totals. After a quantity change it sets the child's nums and the EditText. After a delete it only calls notifyDataSetChanged. After a spec change it calls changeTypeData and dismisses the dialog. I'll call calculate() right after the data update in each of these branches. In the delete case it must run before the empty-cart check, so the totals go back to nothing when the last item is removed.

The spec dialog has a second problem. ShoppingCarPresenter.dataProcessing always calls FragmentShoppingCart.fragmentshoppingcar for setTagGroupCheckIndex, setTagTopCheckIndex, showBuyDialog and stopLoad. When the activity opens the dialog, these calls reach the fragment instead of the activity. I'll route them through small helpers that check whether context is an ActivityShoppingCar and fall back to the fragment otherwise. That is simpler than adding an interface across both screens. The presenter then needs to call stopLoad on the activity, and BaseActivity's stopLoad probably isn't reachable from outside, so I'll override it in the activity to widen its visibility and just delegate to super.

Tests should check that the totals change after a quantity change, a delete and a spec change on this screen. They should also check that the spec dialog opens with the current tags selected and that loading stops.